The metadata-writing routine in MetadataWriter is hard to read and review because its local names and parameters follow no consistent convention. Some are capitalised like types (InputVideo, ExistCover). Some are misleading: the input can be an audio file such as an mp3, and one File handle is called pathmp4. Others are opaque, like mdmeta, r and ed. I want the routine's names cleaned up to ordinary, descriptive Java naming so the flow of the two ffmpeg passes is easier to follow. Its behaviour, return values and temporary file names must stay exactly the same.

Right now writeMetadata takes a path called InputVideo and a TrackInfo. It first tries to prepare a cover. If trackinfo.cover is "inpic", it pulls the embedded picture out with a MediaMetadataRetriever and writes a scaled JPEG to tmpcover.jpg in ConverterState.tmpDir. Otherwise it takes a non-empty trackinfo.cover as the cover path. In either case it records success in an int flag called ExistCover. Next it runs an ffmpeg tag pass into InputVideo + ".metadata." + extension. If that output is non-empty, it deletes the input and renames the output onto it, then sets ok to 1. If ok is 1 and a cover exists, a second ffmpeg pass writes InputVideo + ".cover." + extension and swaps it in the same way.

Nothing here is broken in behaviour. The trouble is the naming. InputVideo and ExistCover look like class names. The parameter is described as a video even though the comment talks about song.mp3 becoming song.mp3.metadata.mp3. The second swap uses a File called pathmp4, which is wrong for anything that isn't an mp4. The stderr loops hold the parsed fragment in r, and every catch uses ed. The Javadoc also refers to InputVideo by name, so it has to follow along.

I'll rename InputVideo to inputPath, ExistCover to hasCover, mdmeta to retriever, and r to overhead. The File handles fInputVideo and pathmp4 both become inputFile, since they refer to the same file. They live in separate nested blocks, so reusing the name gives no clash. The catch variables become e. Each catch is its own scope, so reusing e everywhere is fine. I'll also update the Javadoc sentence so it says inputPath. I could have switched hasCover to a boolean, or pulled the duplicated swap-and-rename logic into a helper, since the code clearly invites that. But that changes structure and deserves its own review. Keeping this to renames means no path string, flag value or return value can shift.

There are a few edge cases to check. Every use of the parameter has to be renamed consistently, including the ones that build file names, because a missed one would not compile and that would be obvious. The concatenations ".metadata." and ".cover." and the "tmpcover.jpg" name stay as they are. The ok and hasCover comparisons keep their int semantics. The loop that breaks on "muxing overhead" or "any stream" keeps the same checks, only with the renamed local. No renamed local shadows a field or another local in an enclosing scope, and the inner try around deleting the cover file still catches its own exception.

Callers pass the path positionally, so renaming the parameter does not affect them. Since only this file changes, nothing else needs updating. I should still look for any reflection or documentation elsewhere that mentions InputVideo, though that seems unlikely.

A test only has to show that behaviour is unchanged. With an existing cover path, a successful tag pass should return 1 and the input should be replaced. If the tag pass produces a zero-length .metadata output, that file should be deleted and the call should return 0. If the cover pass produces nothing, the call should still return 1. Compiling cleanly and passing existing tests is the main guard for a pure rename.